Setting a bean property through BfpBeanUtils without explicit parameter types often fails for no good reason. The parameter type is taken from the runtime class of the current or new value. If the setter is declared with a primitive (an int) or a supertype, it is not found and the call reports failure. Such setters should be used instead.

Separately, looking up BfpValueObject elements by property value breaks when an element's property is null. The single-result form returns null outright, and the list form throws. Elements with a null property should simply not match, and the search should continue.

When no types are passed, the setter path builds a one-element type array from getValueByProperty(obj, field)'s class, or from val's class if the current value is null. It then calls getMethod with exactly that array. Boxed values therefore never match primitive setters, and subclasses never match setters declared on a parent type. The NoSuchMethodException is caught, and the method returns true, which here means failure. The lookup code has a similar brittleness. It calls equals on the property value directly. In the non-collection branch, the NullPointerException falls into the catch-all and the method returns null even if a later element matches. In the collection branch, the exception propagates to the caller.

For the setter, I try the exact getMethod first, so existing behaviour is unchanged whenever it already works. Only on NoSuchMethodException, and only for a single type, I scan getMethods for a method with the same name and one parameter. That parameter must be primitive or assignable from the inferred type. If nothing qualifies, I rethrow the original exception, so the failure result stays as before. I keep this in a small private helper rather than widening the inferred type itself, because the inferred type is still the right first guess. The primitive check does not compare against the wrapper. A setter with a mismatched primitive would be picked, and invoke would throw IllegalArgumentException, which the existing catch turns into a failure result. With overloaded setters, the first qualifying method in getMethods order wins, and that order is probably not fixed. The case where both values are null still hits the NullPointerException path, and I only update the comment to match.

For the lookups, I add a null check before equals in both branches. A null property is then skipped rather than ending the search. Searching for a null value therefore never matches, which seems acceptable. The comments are updated accordingly.

Tests should cover these cases. An Integer value should set an int setter, and a subclass instance should set a supertype setter. An exact-type setter should still work, and a missing setter should still return true. In both lookup forms, an element with a null property placed before a matching element should be skipped, and the match should still be found.